Several control panels hold the same kind of bottom-left ActionButton, but each panel names its field differently: resetControl, followLeaderToggle, preview, paceControl, allToolsBox, dragHandle. None of these names says what the button is. Some actively mislead, since resetControl is not a reset and dragHandle is not a drag handle. Anyone reading or searching across panels has to rediscover each time that these are the same control. We want one consistent, accurate name for this button in every panel, with no change in behaviour.

In this panel the field resetControl holds an ActionButton. It is built either with no arguments or with the ControlPanel controller. Its action listener saves all four checkbox states through setControlPanelBoolean, under sections and keys that have to match what the controller constructor reads back. buildLayout places it at BorderLayout.WEST of southPanel, with the Revert button on the EAST side. The name resetControl suggests a reset. What the button really does is commit the current settings, so the name works against the reader, especially when it sits next to a Revert button.

The fix is a pure rename to acceptButton, applied the same way in MorphOptionsPanel, HandleControlsPanel, TemplatePanel, PacePanel, MirrorRotatePanel and StridePanel2. The name matches what the button does in this panel. It saves the settings, while Revert on the east side is the counterpart. Renaming each field to a panel-specific descriptive name would keep the current inconsistency, and the whole point is that the same widget in the same position gets the same name everywhere. I have to update the declaration, both constructors, the addActionListener call, and the southPanel.add in buildLayout. Comments that mention the old name need updating as well; HandleControlsPanel has a couple.

The field is private, so nothing outside each class should refer to it, though a project-wide search for the old names is worth doing anyway. Behaviour must stay identical. A test only needs to confirm that each panel still builds, that the button still lands at WEST, and that firing it still writes the same settings keys.